The triggered-message store still relies on our own helper layer: a dedicated time-provider interface for its clock, a home-grown lazy holder for its preferences, a custom null-check utility, and a collection-size helper. The rest of the beacon module is moving to the standard Kotlin runtime types for functions, lazy values and null checks, so this class no longer fits with its neighbours and callers cannot hand it a plain clock function. Please bring the store in line so it uses the same standard building blocks, without changing how trigger times are stored, read or pruned.

Today TriggeredMessageStore takes a TimeProvider and calls currentTime() once per scheduleBeacons batch, casting the result to Number. Every message in the list gets that same timestamp under its id. The preferences file is held in a LazyValue built by LazyFactory.create from TriggeredMessagesPrefsName.INSTANCE. Argument and result checks go through Checks, and cancelGeofences sizes its id list with IterableUtils.sizeOrDefault. None of this is wrong in behaviour. The problem is that these are one-off wrappers around things the Kotlin runtime already provides. Other classes in the module, such as DeviceStatusComponents and LocationStatusMonitor, are switching to Function0/Function1, Lazy via LazyKt.lazy, and Intrinsics, so this store is the odd one out.

I will make the clock a Function0 and read it with invoke(), keeping the Number cast and the single read per batch. prefs becomes a kotlin Lazy created with LazyKt.lazy over the same TriggeredMessagesPrefsName.INSTANCE. That only works if that object is a Function0, which I still need to confirm. The Checks calls map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the parameter names and "getValue(...)"/"getAll(...)" labels stay the same. I could keep TimeProvider and only swap the lazy and check helpers. But a plain function type is what the neighbouring classes use, and it lets callers pass a lambda. A half-converted class would still depend on the old dependency package.

For the list capacity, the parameter is already a Collection, so collection.size() gives an exact count. A helper that falls back to a default for non-collections adds nothing here, and the value is only a capacity hint anyway. The rest of cancelGeofences stays as it is: the stale-entry map, and the assumption that every key in the file is a message id. So does the rule in computeNextTrigger that -1 or any negative stored value means never triggered.

The constructor signature changes, so every place that builds a TriggeredMessageStore, probably through the dependency wiring, now has to supply a Function0 that returns a Long instead of a TimeProvider. I need to go through those call sites. I also need to check whether TimeProvider, LazyValue, LazyFactory, Checks and IterableUtils have other users before anything else about them is decided. There is one subtle point: invoke() returns Object. If a caller supplies a function that returns something other than a Number, the cast fails at schedule time rather than at compile time, as before with currentTime().

Tests should pin down a few things. With a fake clock function, scheduleBeacons should call it once and write the same value for every message id. computeNextTrigger should return null for a missing or negative entry and the stored time otherwise. cancelGeofences should remove only the ids absent from the given collection. Passing null for message or the collection should fail with the expected parameter name. Accessing prefs should resolve the preferences only on first use.